The rules test that covers live latency control, the playback phase, the active playlist source and clear-source DRM sessions says nothing about how a player window becomes a source's timeline state. That mapping decides whether a source counts as live or VOD, what its duration, start position and live edge are, and what happens when the window has no start time. Today a mistake there would go unnoticed. I want a test that uses real ExoPlayer windows and pins down both the live and the VOD result, including the fallback when the start is unknown.

TimelineMappingKt.toTimelineState takes a Timeline.Window and returns either a LiveWindowInformation or a VodWindowInformation. Inside, createTimelineState reads the window's duration in milliseconds and treats -9223372036854775807L as unset, counting it as 0. It derives a relative start from Util.getNowUnixTimeMs(window.elapsedRealtimeEpochOffsetMs) minus that duration, and branches on window.isLive(). For the live edge, computeLiveOffset subtracts the HLS window duration when the manifest provides one. Otherwise it uses getDefaultPositionMs() when set, and otherwise the start itself. The result is clamped with coerceIn to the range from 0 to the duration. None of this has a direct test, and PlaybackRulesTest is where the other playback rules are checked, so the new test belongs there. I also extend the class comment to include "a window's times".

I build the windows with Timeline.Window().set(...) and do not mock them. That way isLive(), getDurationMs() and getDefaultPositionMs() run exactly as they do in production. I need the imports for C, Timeline, TimelineMappingKt and the two window-information types. The live window has a known start of 1_000_000 ms, an epoch offset of 5_000 ms, a dynamic flag and MediaItem.LiveConfiguration.UNSET, which is non-null and so makes isLive() true. Its default position is 70 s and its duration 60 s, with no manifest, so the HLS path does not apply. I expect a duration of 60_000 and a start position of 70_000. The live edge should be 60_000, because the 70_000 default position is clamped to the duration. Start times should not be synthesized, and the epoch offset should be 5_000.

The second window stands for the edge case. It has an unset start, an unset epoch offset, is not dynamic and has a null live configuration, with a 30 s duration. That should produce a VodWindowInformation with areStartTimesSynthesized true, a duration of 30_000 and a null elapsedRealTimeEpochOffset. I assert the type check inside the list, so a wrongly classified window shows up as a single mismatch and not as a cast failure.

I compare grouped values in single assertions to keep the test short, while the message still shows every field. The synthesized start time depends on the wall clock, so I do not assert its value, only the flag. The HLS-duration path of computeLiveOffset stays untested here. It probably needs a window carrying an HlsManifest and should get its own test later.